The presenters import ApiResponse from several packages (response, http), and center calls go through an older per-area API accessor with names that don't match the current endpoint interface. I want this detail presenter, and its sibling presenters, to use the single shared response type and the consolidated martial-art API, so that network code is consistent across screens.

Today this presenter imports ApiResponse from the response package. It loads the center detail through ApiClient.centerApi().getCenterDetail(body) with a JSON body carrying centerId. It loads the comment preview through ApiClient.commentApi().getComments(body) with targetType "WUGUAN" and isDesc. Sibling presenters do the same kind of thing, some importing ApiResponse from response and others from http. That split is the root of the problem, because BaseCallback's onSuccess can only match one of those types. So I point the import at app.network.ApiResponse everywhere.

I move the center call onto ApiClient.getMartialArtApi(), the accessor the other center presenters are switching to. Then one interface owns all center endpoints, instead of a thin alias layer. The detail request maps to fetchClassSchedule. I still need to check that this endpoint really returns the detail payload the onSuccess parsing expects. The comment call stays on commentApi(), with the method renamed to getCommentList. The request bodies, the getView() null checks and showCenterError stay as they are. A test should confirm that each presenter hits the intended endpoint with an unchanged body. It should also confirm the view gets the parsed detail and the comment preview, and nothing once the view is detached.